The app checks storage in several different ways before opening the album, taking a photo or writing files. Each screen uses its own helper and name for the check. We want one shared SD-card check used everywhere, so all these screens agree on when storage can be used.

Today DingDingPubClickListener calls Utils.isStorageAvailable() before it starts AlbumPicActivity with request code 102. When the check fails, it shows a toast instead. Other screens ask the same question through different calls: SignInClickListener2 uses StorageUtil.isStorageAvailable(), InfoAct uses isSdCardWritable(), and SignInAct uses isSdCardMounted(). StorageUtil now has a single isSdCardAvailable(), which is true while external storage is mounted for reading and writing. I'm pointing this listener at that check and swapping its import from Utils to StorageUtil. I'm not keeping a thin Utils wrapper, because that would leave two names for one check.

The album branch, request code 102 and the toast path stay as they are. Only the condition changes. I still need to check whether Utils is used anywhere else in this class and whether any other caller still uses the old Utils check. A test should confirm that the album opens when storage is mounted and that the toast appears when it is not.